The mall fragment's view model still uses the old loading transformer class for its recommended-goods and hot-category requests. Across the project, those network calls are being moved to one shared result/loading utility. This module needs to follow suit so it compiles against the current utilities and shows the same loading behaviour as the other modules.

FragmentMallModule imports com.vellalor.league.utils.RxTransformers. It composes defaultLoading() into loadRecommendGoods and loading(false) into loadHotCategories, then binds each call with LifecycleAutoDispose.bindUntilDestroy on the fragment's activity. The other modules (BusinessModule, SuccessModule, WalletModule, TicketDetailModule and the rest) are moving to RxResultUtils for the same transformers. Some of them also move from LifecycleBinder to LifecycleAutoDispose and to observer.ResultObserver. The fix here is to swap the import and the two compose calls to RxResultUtils, keeping the same method names and the same false flag.

Wrapping RxTransformers or leaving an alias would keep two entry points alive, which defeats the consolidation. The lifecycle binding in this file is already LifecycleAutoDispose, so it stays as it is. I still need to check which ResultObserver this file imports. Any other package move probably shows up elsewhere. A compile check plus a quick run of both loads should confirm that the default loader shows for recommended goods and no loader shows for hot categories.